The recording overlay code is hard to follow because its names contradict what it does. The method run when recording starts is named for hiding overlays, but it starts the timers and makes the magic buttons visible. The floating magic button has an unclear name, and its pause state is called "locked". Names and docs should describe the actual behaviour, with nothing else changing.

When a recording starts, `ScreenRecorderService.startRecorder` calls `hideOverlays` on whichever recorder is active. In `ScreenRecorder2`, that method starts the timer on the `MagicButtonOverlay2` and calls `setHidden(false)`, so it shows the overlay instead of hiding it. Its doc comment also describes a face-cam overlay and a hidden simple button, which does not match the name. The `MagicButtonOverlay2` field is called `fenvoDor`, a name whose meaning is unclear. Its `locked` flag is really the pause state: the pause and resume receivers set it alongside `setPaused` on the simple button, `FloatingTimerTask` skips counting while it is set, and `FloatingTapListener` uses it to choose between the pause and resume buttons.

I am doing a pure rename and leaving behaviour alone. The field becomes `magicButton`, the flag becomes `paused` (keeping `@set:Synchronized`), and the method becomes `showOverlays`, with its doc rewritten to match. The Java callers move from `getLocked()` to `getPaused()`. `showOverlays` also has to exist on the other two recorder types the service calls, and I still need to check that their bodies agree with the new name. Existing tests should keep passing: pause and resume flip the flag, the timer stops counting while paused, and starting a recording makes the button visible.